Wi-Fi connection handling in Connector is fragile. checkPermission crashes when the system returns no configured-network list. When enabling a network fails, the raised priority can stay saved on the device. Both cases should fail cleanly and leave the saved network configuration as it was.

checkPermission iterates straight over wifiManager.getConfiguredNetworks(). That list can come back null, for example when Wi-Fi is off or access is refused. The loop then throws a NullPointerException instead of answering the permission question. Returning false early matches the method's meaning: without a list, no matching config exists. The WiFiUtils helpers already treat a null list as "not found", so this keeps the two consistent.

In the connect path, when enableNetwork(networkId, false) fails, the code sets config.priority back to oldPri and returns false. That only changes the local object. The priority that was raised earlier was probably already pushed to the manager, so the restore has to be written back with updateNetwork(config). I'll leave its return value unchecked because we are already failing. Tests should stub a null configured list and expect false without an exception. They should also stub a failing enableNetwork and verify updateNetwork is called with the old priority.